On the number management screen, the balance refresh button, the number picker in the centre of the title bar and the "recharge" row do nothing when tapped. Users cannot refresh the balance of the chosen number, switch to another number, or top it up from this screen. All three should work for whichever number is currently chosen.

Today the activity registers itself as click listener for item4, item5 and item6, and for a few other views, but not for titleBar_center_btn or getMoneyBtn. In onClick, item4 opens the delete dialog and item6 goes to another activity, but item5 has no case at all, so the recharge row does nothing. The view setup finds titleBarCenterBtn and turnImageBtn but never looks up moneyTxt or getMoneyBtn. Any code that later writes the balance into moneyTxt probably finds it null. I want to check that both fields are declared with those types.

I will register the activity as listener for titleBar_center_btn and getMoneyBtn alongside the other rows, and look up moneyTxt and getMoneyBtn in the same place as the other views. The refresh case calls getUserFee with the logged-in user's number from App.getAppInstance().getUserInfo(), the current choosedNum, and true. I should confirm what that flag does in getUserFee. Recharge opens RechargeActivity through BaseActivity.gotoWebViewActivity with the title "小号充值". The page is server_url plus recharge.html, with the chosen number passed as virtualPhone, so that the page acts on that number. The title button probably already has a case in onClick; I need to check that it opens the number popup. A test should cover three things: tapping getMoneyBtn fills moneyTxt with the stub's balance; tapping item5 starts RechargeActivity with a URL carrying choosedNum; and tapping the title button shows the number list.